On the My Profile screen the menu icon shows but does nothing when tapped, so users cannot reach the refresh or logout options there. Tapping it should open that popup, and choosing refresh should reload the master data and reopen the profile screen.

MyProfileActivity makes ivMenu visible in its setup, next to hiding ivInfo and ivLogo, but it never gives the icon a click handler. The icon looks tappable and does nothing. The popup itself already exists: MyProfileClickListener anchors the refresh/logout popup on ivMenu. MyProfileMenuListener is already imported and probably handles the item choices. So the smallest fix is to attach MyProfileClickListener(this, 1) to ivMenu in the same block that makes it visible. The 1 argument probably selects the profile variant; I still need to check what that listener does with it. I would rather wire the existing listener than write a new popup in the activity, so the menu behaviour stays in one place.

The test in LoginJobsTest should log in as 9000000103 and start MyProfileActivity, then click ivMenu. It takes the latest popup's list and finds the MenuItem whose itemId is R.id.imgRefresh, and performs an item click on it. It then asserts that MyProfileActivity is the next started activity and that loginUser has been called twice on the server, once for logging in and once for the refresh.